In the online game tests, the helper that waits for bob to receive a message from alice already decodes private messages to match their content. It then returns the raw message, and callers that need the text decode the Base64 payload a second time themselves. Public messages are handled differently again, through the raw string field. The tests should get the matching message's readable text straight from the helper, whether it is private or public. That removes the repeated decoding and makes the assertions simpler to read.

Right now bobReceives idles the main looper and loops over bob.next(type). For each message it computes the text: the Base64-decoded UTF-8 of getString(1) when the type is "private", and getString(1) as-is otherwise. It returns the Message once the sender is aliceId and the text contains the wanted fragment. Yet every caller wants the text, not the Message. The two private-move checks repeat the same Base64-decode-to-UTF-8 step on move.getString(1). The RejectGame check reads reject.getString(1) directly, which only works because that message is public. So the helper throws away the value it just computed and callers rebuild it.

The simplest fix is to change the return type to String and return the text already computed. I could add a second helper that decodes a Message, but that keeps the duplicate work and adds another name. No caller in the places I'm touching reads anything else off the returned Message, such as the sender id at index 0, so nothing is lost. I also want a short doc comment saying it returns the decoded text of the first matching message from alice. That makes clear that private payloads come back decoded, which the old signature hid.

The callers need updating. In the first move check, json is now assigned directly from bobReceives("private", "GameMove"). The later reuse assigns json from the query for origx 3, origy 0. This also drops the move variable. The reject test uses the returned string in its contains check on wpId. Behaviour stays the same: the match condition and the decoding are untouched. The existing assertions still pin down the same JSON fragments (origin and destination coordinates, toplayerid, wpId), so they serve as the check that the refactor is correct.